The profile screen's reward code uses misleading local names. The value returned by ReturnCurrentBook is stored in a variable named for chapters. The layout looked up for each reward is also named as a chapter container, in both the hiding and showing paths. The parameter of displayReward is called "unlocked" rewards, though callers pass a whole book's reward array such as arrayBook1. Readers tracing the reward display are misled about what each value holds. I want the names to match their contents, with the screen behaving exactly as it does now.

This is a rename only. Today the book selection stores ReturnCurrentBook() in a variable called iChapter and compares it to 1 to pick arrayBook1. The later branches call ReturnCurrentBook() again instead of using the stored value. Both the routine that hides rewards and displayReward fetch each reward's "_top" LinearLayout into a variable called llChapter, then set it to GONE or VISIBLE. displayReward's parameter is arrRewardsUnlocked. Nothing filters by unlock state before the loop, though: every id in the passed array bumps iTotalA and gets its views filled. So the name claims more than the code does.

I'll rename iChapter to iBook, both llChapter locals to llReward, and the parameter to arrRewards, matching the name the hiding loop already uses. These are all locals or parameters, so no callers need to change. I'm deliberately leaving the repeated ReturnCurrentBook() calls in the else-if branches alone. Swapping them for iBook would be tidier, but it could change behaviour if that method ever stopped returning a constant, and I want this to stay a pure rename. The existing comments about the counters never resetting and about missing views making findViewById return null stay accurate, so I won't touch them. I also need to check that no other local in displayReward or the hiding routine is already named arrRewards or llReward, so that nothing gets shadowed or clashes.

Nothing should change at runtime. A useful check is that the screen still hides and shows the same reward entries for book 1. iTotalA should also still grow by the array length on each call. In practice, I'll confirm that it compiles and that the reward list looks the same as before.